Image helpers crash on input that is not a picture. Handing ProjectUtil.base64toBitmap Base64 text that decodes to non-image bytes throws instead of giving no bitmap. Pointing BitmapUtil.formatConversion at a file that isn't an image should leave no output file behind and must not crash. Both should fail quietly: base64toBitmap returns null and callers handle it. While touching the module's tests, I also want AI-draw template paging covered, so that asking for a later page returns that page's templates and reports the right current page.

Today base64toBitmap is declared to return a non-null Bitmap, but its body just returns whatever BitmapFactory.decodeByteArray gives back. That call returns null when the bytes are valid Base64 but not an image. Because the Kotlin return type is non-null, the null hits a runtime null check and throws, so a caller with odd server data crashes. The only documented failure is the IllegalArgumentException from Base64.decode on malformed Base64. I am widening the return type to Bitmap? and adding to the doc comment that non-picture bytes give null. The other choice, throwing a clearer exception, would still make every caller wrap the call, and a nullable result shows the case at compile time. Every caller of base64toBitmap now has to deal with null. I still need to check those call sites.

formatConversion probably decodes the source path and writes a converted copy. With an undecodable source it should bail out before it opens or creates the destination, so no empty or partial out.png is left. I have not read its body closely yet, so I need to check whether it guards a null decode today and where it creates the output.

In the module test, next to the existing upload-failure checks, I'll encode "not a picture" with android.util.Base64 and assert that base64toBitmap gives null. Then I'll run formatConversion on the existing notAPicture file into the inputs dir and assert with assertFalse that out.png does not exist. That pins both outcomes together: no crash and nothing written.

Separately, the AI-draw block now makes a third call with the category and template calls: aiDrawTemplate for category 196, page 2, size 1. It asserts the data ids are exactly 4 and page.current is 2. This makes sure the page and size arguments reach the request and the response page info is mapped, not only the first page. The calls helper has to accept three callbacks and destructure into three results. If it is fixed at two, it needs widening.